Several response model classes, CompanyInfoEntity among them, carry setters that the app never appears to call. These classes are filled from server responses and only read afterward. The unused mutators add noise and suggest the objects are meant to be edited, so they should go while every getter stays as it is.

CompanyInfoEntity exposes a getter and a setter for each of company_id, company_name, company_tel, company_address and company_img. The data probably arrives through JSON deserialization, which likely writes the fields directly instead of calling setters. Nothing in the app appears to call the set methods. Reads go through the getters, so I keep all of those and drop only the setters. The same cleanup applies to the sibling models, ZsjCouponModel, MainShareModel, ServiceListEntity and the rest. WXRechargeModel and LoginModel are exceptions: WXRechargeModel loses its getters as well and LoginModel loses getNick_name, so any reader of prepayid, noncestr, timestamp or nick_name needs checking first.

The main risk is a caller I miss. I still need to search the project, including adapters and any reflective or bean-style mapping, for calls to setCompany_* and the other removed setters. If the parser is configured to use setters, fields would come back null without any error. Compilation catches direct calls. A test should parse a sample company payload and confirm that every getter still returns the expected values.